The serializer for AlgorithmJsonCaseV2 calls Kotlin's parameter null-check through the fully qualified kotlin.jvm.internal.Intrinsics name. Sibling serializers and classes are getting the same treatment. Make these call sites read cleanly and consistently across the codebase, with behaviour unchanged.

In the a(encoder, value) method of AlgorithmJsonCaseV2Serializer, the value is cast to AlgorithmJsonCaseV2. It is then passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "value", and the fully qualified name is written out inline. The other serializers in app.bean use the same pattern, and so do a few surface classes, so the noise repeats everywhere. I'll import the class and shorten the call to Intrinsics.checkNotNullParameter. Other long names in the method, such as kotlin.Lazy, stay as they are for now, because I'm keeping the scope to the Intrinsics call.

This is a readability change only. The check, its argument name "value", and the order of operations before the encoder call all stay the same. I should confirm that nothing else in the file already brings in a class named Intrinsics, so the new import doesn't clash. No new test is needed beyond the existing serialization tests still compiling and passing. Passing null should still fail with the same parameter name.